The preference store behind VidooSharedPreference is built on ProtectedPreferences from the prefs.secure package. The app should instead use the com.securepreferences SecurePreferences library. The same package-scoped file, "vidoo_preference_file", should keep backing every stored value, so callers see no change.

VidooSharedPreference builds its single SharedPreferences field by constructing ProtectedPreferences with the context, context.packageName and the file name "vidoo_preference_file". Every read and write goes through that field, and one shared editor batches writes. The need is a dependency swap: the class is coupled to prefs.secure.ProtectedPreferences, and the project wants com.securepreferences.SecurePreferences in its place. I am assuming SecurePreferences has a constructor with the same three arguments and implements SharedPreferences. If both hold, only the import and the one constructor call need to change, and the field type and editor logic can stay exactly as they are. That is less work than wrapping the new library in an adapter.

Other changes are needed outside this class. The build file needs the SecurePreferences dependency and should probably drop the old one. Any other use of ProtectedPreferences still needs a look. One risk is existing data: values written under the old implementation may not be readable through the new one, even with the same file name. A test should write a value, read it back through VidooSharedPreference, and confirm the shared editor still commits pending edits.